The history screen's dependency wiring uses misleading names. The factory that builds a HistoryScreen is called a "helper", and the one that builds a HistoryNavigator is called an "adapter". Anyone reading the graph has to map these names to the real types. The names should match what each factory produces, so the wiring reads plainly.

Inside HistoryComponent.initialize, screenProvider is built from HelperProvider.create and navigatorProvider from AdapterProvider.create. Both are wrapped in DoubleCheck and take the module and activityProvider. The component's fields are already named screen and navigator. The names only break down one layer lower: the factory classes, their static provideHelper and provideAdapter, the HistoryModule methods, and PresenterProvider's adapterProvider and helperProvider fields. I am renaming all of that to Screen and Navigator. Adding aliases instead would leave two names for the same thing.

The component needs only its two create calls pointed at ScreenProvider and NavigatorProvider. Arguments, DoubleCheck wrapping and ordering stay the same, so presenterProvider still receives navigatorProvider then screenProvider. Any other reference to the old class or method names probably still needs a look. Behaviour should not change. A test should confirm that the component still resolves a presenter built from the same activity's navigator and screen.